GeoinfoView's view binding looks up its list, location-name text and location container by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the lookups fail at runtime. The bindings should follow the layout ids by name instead.

Right now the GeoinfoView_ViewBinding constructor finds viewMini through R.id.view_mini. The other three fields, listView, textLocationName and viewLocation, are found with raw integers such as 2131297358. findRequiredViewAsType throws if an id is missing from source or if the view has a different type. So once the generated R values shift, these literals point at nothing or at the wrong view, and the bind crashes. The fix is to use R.id.list_view, R.id.text_location_name and R.id.view_location, the same way viewMini already does. That makes each lookup resolve by name at compile time.

I also need to check that those three ids really exist in the layout GeoinfoView inflates, with the expected types: RecyclerView, TextView and LinearLayout. If one is missing, the build fails instead of crashing at runtime, which is better. DiscoverBottomView has the same problem with a literal passed to findViewById, so it gets the same treatment with R.id.filterLabel. A test should inflate GeoinfoView and confirm all four fields bind to non-null views of the right types.